In the mine-world left screen, a successful reward collection or machine purchase is reported to the view through callbacks named onDataFailed and onActionFailed. The names say the opposite of what happens, which misleads anyone reading or extending the code. The success paths should read as successes.

Right now, in MineWorldLeftPresenter, the onSuccess branch of collectReward calls view?.onDataFailed with the server message, and buyMachine's onSuccess calls view?.onActionFailed. Both fragment methods only toast the message and call initData to reload the list. Nothing actually fails here; the names are simply wrong, and the doc comment on onDataFailed wrongly says the reload happens "after a failure". I want the callbacks named for the events that trigger them, reward collected and machine bought, so the presenter reads honestly. The right-side presenter has the same confusion, with showError and showSuccess both used for success, so I'll use the same names there.

Behaviour stays the same: a toast, then a reload. The fragment methods and their doc comment need renaming together with the presenter calls, or it won't compile. The onFailure branches are separate and I'm leaving them alone. A test should check that each onSuccess reaches the matching renamed view method with baseResponse.msg.